Passport verification works when the passport photo is picked as a document URI, the kind the documents picker returns. Some galleries hand back a plain media URI, one that starts with content://media/ rather than a document one. When that happens, the passport image should still be read and its bytes sent to the backend along with the address, so that the user reaches the "verification is successful" message. Today only the document-URI path is exercised, so a user whose gallery returns plain URIs may be unable to get verified. A test should cover this.

The verification tests pick images through a helper, pickFromGallery. It taps the photo area, chooses the gallery option in the dialog, and then feeds the fragment an onActivityResult with request code 7 and a URI. Right now that URI is always built with DocumentsContract.buildDocumentUri under the media documents authority, as "image:$id". So every picking path in this test class goes through the document-URI branch. Nothing checks what happens when the gallery returns a plain media content URI. Real galleries do return those, and it is probably where passport reading breaks. The code that resolves a picked URI to bytes still needs a look to see how it treats non-document URIs.

I don't want to write a second helper that copies the dialog clicks. Instead I'll give pickFromGallery a `picked: Uri` parameter whose default is the same document URI as today. Existing callers keep their behaviour unchanged, and a new test can pass Uri.parse("content://media/external/images/media/2") directly. The fake Gallery provider is created with authority "media" and keyed by ids in Gallery.files. Because of that, a plain URI under that authority should probably resolve to the same file that the document URI with id "2" would. I still need to check that the provider answers both URI shapes.

The new test builds on buyTheYearMembership. It picks the selfie the usual way, as a document URI for id "1", and proceeds to the passport screen. There it picks the passport as the plain URI, fills in etPassportAddress and proceeds. It then waits for the text "Verification passport text verification is successfully". I'll write a 2048-byte selfie and a 4096-byte passport, and grant READ_EXTERNAL_STORAGE first, since the app may check that permission before reading.

The key assertion is that the backend's verification record for "1001" has a passport_bytes value greater than 4096. Reaching the success message alone does not prove the image was sent, because an empty or missing upload might still get a success response. Requiring more than the raw file size shows that the bytes were actually read from the plain URI and sent. It also allows for any wrapping the upload adds. If the app-side URI handling really does break on plain URIs, I'll fix it together with this test. Other call sites of the helper don't need to change.